Searching from the start screen breaks when the query contains characters like &, #, + or non-ASCII text. The query is pasted raw into the Google search URL, so Google receives a truncated or garbled search. Any typed query should reach Google intact, with or without a site restriction.

In StartFragment, when the user submits a search that isn't handled earlier, the code builds a Google search URL by concatenating currentQuery straight onto "q=". When Settings.getSiteSearch() is set, it formats "site:%s %s" with the raw query. Either way, an ampersand starts a new parameter, a hash begins a fragment, and a plus becomes a space. So the query Google sees differs from what was typed. The fix is to percent-encode the user's text with Uri.encode before it goes into the URL.

I encode only currentQuery and not the whole URL, because encoding the whole thing would mangle the scheme and separators. In the site-search branch, the literal space between the site: term and the query, and the site value itself, stay unencoded. That matches how they are built today, and encoding the site value would need its own look at how that setting is stored. A test should check that a query like "a&b #c" arrives at GoToBrowserEvent with those characters percent-escaped in both branches.